The third-party login configuration request still uses the old protocol base class and its older setter names for encryption type and command code. The other account and login requests are moving to the renamed protocol API. This one has to move with them so it keeps compiling and sends the same request.

ThirdPartyLoginConfigTask currently extends ProtocolTask<ThirdPartyConfig>. Its create factory builds the task against ProtocolConfig.accountUrl and ProtocolContext.getInstance(). It then calls setEncryptType(0) and setCommandCode(commandCode) before filling in thirdPlatformType and oauthVersion. The protocol layer is being renamed, and sibling tasks such as AccessTokenCheckTask, ChangePasswordTask and QuickBindPhoneNoSmsTask now extend ProtocolCoder. They call setRequestType and setCommandId in place of the old setters. If this file isn't updated, it will probably stop compiling once the old names are gone.

I'll swap the import and superclass to ProtocolCoder and rename the two setter calls. The values stay exactly as they are: request type 0, not the 4 that the token-carrying tasks use, because this body holds only the platform type and OAuth version. The command code stays the same too. The constructor signature and the rest of the file I'll leave alone, though it's worth a check that ProtocolCoder still offers the hooks this class overrides. A test should confirm that a task built by create still goes out with type 0 and this task's command code, and that its response still parses into ThirdPartyConfig.